On the budget screen for a single business type, if I change the amount and tap save while the phone is offline, the save fails and a retry dialog appears. If I then tap back, the screen closes without warning and my edit is silently lost. It acts as if the value had been saved. Back should still treat the amount as unsaved and ask for confirmation before leaving, the same as when I never tapped save. Only a save that actually succeeds should let back leave without asking.

In ViewBudgetSetBtActivity, the save callback receives a boolean `b` for success. Before it checks `b`, it rebuilds `selectionKey` from the current amount field and the table-count field. As I read it, `selectionKey` is the snapshot that back compares against the fields to decide whether there are unsaved changes. Because the snapshot is refreshed before the success check, a failed save still makes the fields look saved. Back then finishes the activity instead of showing the confirm dialog with `tv_budget_set_bt_amount_check_ok`.

The fix is to move that assignment inside the `if (b)` branch, so the snapshot only changes after a save really succeeds. I could instead reset a separate dirty flag on failure, or restore the old key in the failure path. Both would add state that has to agree with `selectionKey`, and moving one statement keeps a single source of truth. The success branch already re-reads the stored values from the fields, so updating the key there fits. On failure, the key stays at whatever it was after the last load or successful save. That is what the comparison needs. I should still check whether any other path, such as the initial load or a retry from the failure dialog, sets `selectionKey`, so that a later successful retry also updates it.

The test in ViewBudgetAddActivityTest opens the business-type sheet with an amount of 300000 and changes it to 400000. It drops connectivity by setting the active network info to null on the shadow ConnectivityManager, then taps go and waits until the latest dialog contains `tv_retry`. It then taps the back control `ll_budget_set_bt_prev` and asserts that the activity is not finishing and that the latest dialog has the amount confirm button. The existing test just above it covers the opposite case: after a successful save, back finishes directly.